Screens across the feature modules import BaseFragment and its resource-state helpers (ifEmpty, ifFailure, ifLoading, ifSuccess) from several differently named packages (common, base, core, resources). They should all resolve from one shared package, so every screen uses the same base fragment and state handling.

This entry-module screen, the one bound to ScreenRalnoRixBinding, pulls BaseFragment and the four Resource helpers ifEmpty, ifFailure, ifLoading and ifSuccess from the `common` package. Sibling screens in cashback, questionnaire, auth, car fines and identification use `common`, `base`, `core` or `resources` for the same names. The consolidated home is app.resources3, so I repoint the five imports here. The class body should not need edits, assuming the helper signatures in app.resources3 match the ones in common. That still needs a check.

I am changing imports instead of adding typealiases or re-exports in the old packages. Aliases would keep the split alive and hide where the code really lives. Other screens move in the same sweep. Where a screen overrode a renamed lifecycle hook, or used a renamed layout or mavericks import, it gets those fixes too. The real test is that each affected module compiles. After that, the loading, empty, failure and success branches on this screen should still render as before.